MyRecordingActivity configures its window with bare integers: a flag value of 512, a system UI visibility of 4103, and a menu item id of 16908332. Nobody can tell at a glance what these do or whether they are right. The screen should behave exactly as it does now, in the same full-screen, bars-hidden way, with each value readable and checkable from the code itself.

The window setup in MyRecordingActivity already passes FLAG_FULLSCREEN by name. The next setFlags call uses 512 instead, and the decor view gets 4103 as its system UI visibility. In onOptionsItemSelected, 16908332 is compared against the item id and triggers onBackPressed. I'll replace each with its framework constant. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 4103 is 0x1007, which is View.SYSTEM_UI_FLAG_LOW_PROFILE (1), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined. 16908332 is android.R.id.home. Spelling 4103 out as an OR of the four flags records which bars are hidden and that the mode is sticky, which a single combined constant would not.

The values stay identical, so behaviour does not change. The try/catch that only prints failures stays as it is, and so does returning false from onOptionsItemSelected. VipActivity, ThemeActivity, PlayRecordActivity and ChooseMusicActivity use the same literals, so they get the same cleanup, adding the WindowManager import where it is missing. This file already uses WindowManager, and View probably needs a check for its import. A test should confirm that the resulting window flags and system UI visibility are unchanged, and that the home button still goes back.